Every repository returns a failure type called DepositRedirectFailure, even for bonus codes, mystery boxes, transactions and user lookups that have nothing to do with deposit redirects. The name misleads anyone reading or matching on results. Failures should carry a neutral, general-purpose name everywhere.

Right now BonusCodeRedeemer.redeem wraps every failure in DepositRedirectFailure. That covers a response with errors or no data, where the first error's message goes into an IllegalStateException, and any thrown Throwable other than CancellationException. The header comment says the same. The type is clearly used as the generic failure half of Result2, next to SuccessResult. Its deposit-specific name is probably left over from where it was first introduced. A typealias or a second class would only leave two names for one concept, and `is` checks would still have to pick one. So I am renaming the type itself to FailureResult and updating every construction and every `is` branch.

The behaviour must not change. Messages, the CancellationException rethrow and the null-data handling all stay as they are. Other callers need the same rename: MysteryBoxRewardFetcher, TransactionsRepository, BonusRepository2's constructions and its `when` branch, EmailFetcher, RegistrationHandler, VerificationRepository, and both createUserIdError helpers, including the Java one. Any remaining references, such as tests, still need a project-wide search. A test should confirm that redeem returns a FailureResult carrying the first error message when the response has errors or no data.